The quick bet screen's binding types the `layoutItems` container as a plain `View`. It is really a `LinearLayout`, and the quick bet item rows now need to be inflated into it and added as children. With the `View` type, every caller has to cast before it can add or remove children, and a wrong cast would only fail at runtime. The binding should expose `layoutItems` with its real container type, so that the code filling the quick bet rows can use it directly and the compiler checks the type.

Right now `QuickBetBinding` declares `layoutItems` as a `View`. The private constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local, then breaks to `missingId` if it is null. The quick bet deposit holder now has a `bind(items, itemsLayout: LinearLayout)` method. It clears the layout with `removeAllViews`, inflates one `adapter_ticket_item` row per `TicketItem`, and adds each row. That method needs a `LinearLayout`, so the binding has to hand over that type.

The fix is to narrow the type in all three places: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so it infers `LinearLayout` from the assignment, and the null check stays as it is. I could cast at the call site instead, but then the binding and the layout would disagree about the type, and every caller would repeat the cast. `FragmentTicketBinding` gets the same narrowing for `viewAcceptedTicketNew`, which becomes a `ComposeView`. Keeping both bindings precise about their element types is consistent.

The main risk is the layout XML. The element with id `layoutItems` in the quick bet layout probably has to be a `LinearLayout`, or a subclass of it, for this typing to be correct. If it is another view type, `bind` will throw a `ClassCastException` when it runs instead of failing at compile time, so I need to check the layout file and change it with this. I should also look at every current user of `binding.layoutItems`. Any casts there become redundant, and any code that treated it as something else needs a look. Because the new `bind` calls `removeAllViews` first, binding the items again replaces the rows instead of adding duplicates.

A test should inflate the quick bet layout and call `QuickBetBinding.bind` on it. It should check that binding succeeds and that `layoutItems` is a `LinearLayout`. Then it should pass a few ticket items through the holder's `bind` and check that the child count matches the number of items. A second call with a different list should leave exactly that many children.